The push notification settings code no longer builds after the shared utilities were reorganised. The error notifier now lives in a different package, the logging helpers it imports are gone, the app preferences object is now itself the SharedPreferences, and the HTTP response is read differently. Push settings should compile and behave exactly as before: read, save and report failures the same way.

PushNotificationSettings still refers to the old layout. It imports ErrorNotifier from core.ui, uses top-level logError and logInfo from utils, reads its preferences through AppPreferences.prefs, and checks success with response.response?.code() == 200. AppPreferences is now an object that delegates SharedPreferences, so prefs should just be AppPreferences. ErrorNotifier moves to common.notification, the same place the new PreferencesViewModel and ApiClient import it from. The HTTP response on the API result is probably now a function rather than a property, so the status check becomes response.response()?.code() == 200.

For logging I could rename every logError and logInfo call to Logger.error and Logger.log. Instead I import those with aliases, keeping the old names in the file, so the call sites and their messages stay as they are and the change stays small. The success rule stays strict: only HTTP 200 counts, and no response or any other status is failure. A test should pin that down, along with a stored value still being read from the shared preferences file.